The highlights notification card can show stale or wrong state. When the notification provider is disabled, the card's type is cleared, but the list is never refreshed, so the old card stays visible. In the other paths the type is written on whatever thread calls in, while the refresh runs later on the main thread. The card should always match the current type, and that type should change on the main thread together with the refresh.

Right now requestUpdate has three paths. On a persisted dismissal it sets notificationType to null and then calls notifyDataSetChangedOnUiThread. In the trigger callback it assigns lastType and then calls that helper. When the provider is disabled it only nulls notificationType and asks for no refresh, so the RecyclerView keeps showing the previous card until something else invalidates it. There is a second problem: the field is written right away on the calling thread, which may not be the main thread, while notifyDataSetChanged is posted to the main looper. The adapter can read the new value on the main thread before the notify arrives, for example during a layout pass that already counts items from notificationType. That is the kind of item-count inconsistency RecyclerView complains about.

Adding the missing notify call in the disabled branch would fix only the first problem. I'd rather replace the helper with one that takes the type and does both the assignment and notifyDataSetChanged inside one posted Runnable. Then every path goes through the same main-thread step, and the field the adapter reads only changes right when the notify happens. The parameter is final, though the lambda could capture it anyway because it is effectively final. Tasks posted to the main looper should run in posting order, so quick back-to-back updates probably still end with the last value. A test should check that the disabled-provider path clears the card and refreshes the list, and that the field stays unchanged until the main looper runs the posted task.